In the "my sent blessings" list, a wish whose sender has an empty nickname can show a name from some other entry, because the name text is left as it was when the row is reused. Empty-nickname rows should show no name, so the wrong person is never shown as the author.

In the bind code of MySendBlessAdapter, holder.mTvName is set only when entity.getNickname() is non-empty. In that case nicknames longer than 4 characters are cut to the first 4 plus "...", and "的许愿" is appended. When the nickname is empty nothing is written, so the TextView keeps whatever it held before. Since RecyclerView reuses holders, a row for an entry without a nickname can show another entry's "xxx的许愿". The comment even says this is the intended behavior, which is the problem.

The fix is an else branch that sets the name text to the empty string, plus an update to the comment so it says that an empty nickname clears the name. I'm not hiding the view, because that would also have to be undone in the other branch. A test should bind a holder with a nickname, rebind it with an empty one, and check that mTvName ends up empty. A null nickname goes down the same path, since TextUtils.isEmpty also covers null.